The hero products container composable is very hard to read and maintain. Most composer and layout calls use short, unclear names such as composer.j, X, R, J, h, G, s, w, m, and SizeKt.i, SizeKt.v, PaddingKt.m. Nobody can easily tell where restart, replace or node groups open and close, or what size and padding each element gets. I want the file rewritten with readable, intention-revealing names, consistent with the other composables being cleaned up the same way. Behaviour must not change: same layout on tablets and phones, same image URL, same button visibility, same group structure.

The function starts a restart group, reads the default bits for modifier and callback, and wraps the conditional image URL in a replace group. It then emits a Box node and, inside it, a Column node holding the title, subtitle and optional CTA button. After closing the Column it places ProductsRow in the Box, closes the Box and ends the restart group. The logic is sound, but almost every runtime call has an unclear short name. Spotting that X pairs with R, or that J, h, G and s make up the reusable-node sequence, takes effort. A wrong edit here breaks the group structure, and the comments already warn about that.

I want to give each composer call its real name. j becomes startRestartGroup and m becomes endRestartGroup. X/R become startReplaceGroup/endReplaceGroup, and J becomes startReusableNode. h becomes getInserting, G becomes createNode, s becomes useNode and w becomes endNode. k is getSkipping, N is skipToGroupEnd and o is consume. ComposerKt.H and P become isTraceInProgress and traceEventEnd. On the node companion, a, e, g, b and f become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. D, t and y on the updater become rememberedValue, updateRememberedValue and apply. Arrangement.INSTANCE.h() becomes getTop(). The ExtraSavings, WhatsInsideBundle and DigitalPaymentComponent files are getting the same treatment, so this one should match them.

For the size and padding modifiers I could rename SizeKt.i and SizeKt.v in place. Instead I will route height, width, padding and PaddingValues through ComposeJvm from com.zensavel.lib.dc_compose. The other converted files import it too, so it becomes one consistent entry point. fillMaxWidth$default and wrapContentWidth$default stay on SizeKt with readable names. Calls I cannot confidently name, such as BoxKt.h, alignment.o(), ComposablesKt.a, Updater.c and the coil builder calls, stay as they are. Guessing wrong names would be worse than leaving them.

The main risk is changing meaning while renaming. The default masks passed to the padding helpers must carry over exactly, because they decide which sides fall back to zero. That means 12 for the Column's start/top padding, 7 for the products row's bottom-only padding, 14 for the start-only content padding, and 2 for the button text's horizontal padding. The button text used a different PaddingKt function, k, than the other padding modifiers, which used m. So ComposeJvm.padding$default needs a matching overload for the symmetric case, and that still needs a look. The replace-group markers around the image URL and around the button must stay unconditional. The two endNode calls must stay in the same places, so that ProductsRow is aligned in the Box and not stacked in the Column.

The changed-flag literals, trace keys and source strings stay the same. That includes the skip check `(flags & 81) == 16`, the 1769528 passed to the image call and the 1576392 passed to ProductsRow. Only names change. The import of ComposeJvm is the only new dependency. I should confirm the remaining files in this batch compile against the same helper.

A test should compose the container on a tablet-sized and a phone-sized configuration and check the 501dp and 643dp heights. It should check that the tablet URL ends in "?w=" plus the pixel width, and that the phone uses the plain image URL. The button should appear only when the CTA text is non-empty. Forcing a recomposition while toggling the CTA text should not hit a group-mismatch error. It should also check that ProductsRow sits aligned at the bottom of the Box with 24dp bottom padding.